When a teacher adds an online course, the sort-order field takes any text, for example a lone "-". The form should refuse anything that is not a whole number with the message "排序仅限整数" and send nothing to the server. This keeps bad order values out of saved courses.

The form behind the tv_right button in OnlineCourseListActivity has 标题 and 排序 fields and posts to dcMyTeachCourse/saveCourse. It probably checks the order field only for emptiness, or passes it through to the request, so a lone minus sign gets sent. The check belongs in the activity's submit path, before any request is built, so the user sees the dialog at once. A whole-number pattern is better than catching a parse exception, because a parse could accept some inputs that are still not a plain whole number. Whether a leading minus with digits is allowed still needs a look at what the server accepts. A lone "-" is the sharp edge case: a loose pattern that makes the digits optional lets it through. Empty input should keep whatever handling it has now.

The test opens "我教的课程", fills the title, and enters "-" as the order. It pins two things: the dialog text contains "排序仅限整数", and no post to dcMyTeachCourse/saveCourse is recorded. Together these show the input is refused on the client before any request goes out.